The adapters don't agree on how to reach shared helpers. For the current user, some call `HNAHelper.user()` with `isLogin`, `getUser`, `getCurrentUser` or `getUserInfo`. For the size used to render emoji in a `TextView`, others call `display()`, `textHelper()`, `screen()` or `text()` with `getTextSize`. Imports for `ScaleImageView`, `SmartTabLayout` and `ScreenUtils` also point at old package locations.

The article detail adapter should use the consolidated helper API (`getUserManage()` and `getEmojiManage()`) and the new package paths, so it builds and behaves as before. Login checks, follow and comment actions, and emoji rendering must all work exactly as they do now.

Right now `ArticleDetailAdapter` reaches user state through `HNAHelper.user()`. It checks login with `isLogin()` and reads the user with `getUser()`. It sizes emoji in the title and content views with `HNAHelper.display().getTextSize(view)`. It imports `ScaleImageView` and `SmartTabLayout` from under `common.customview`, and `ScreenUtils` from `common.utils`. The sibling adapters each use a different spelling of the same ideas: `user().getCurrentUser()`, `user().getUserInfo()`, `textHelper()`, `screen()`, `text()`. Nothing pins these to one place. That is the underlying need: one user manager and one emoji-size source that every screen calls.

The replacement is mechanical, and I want it to stay that way. Every login check becomes `HNAHelper.getUserManage().isLoggedIn()`, and every current-user read becomes `getUserManage().getUser()`. Every `getTextSize(view)` call that feeds `showEmoji` becomes `HNAHelper.getEmojiManage().getEmojiSize(view)`. The padding arguments stay as they are: 0 for the title and 8 for the content. The imports move to `common.view.ScaleImageView`, `common.tabstrip.SmartTabLayout` and `common.ScreenUtils`. The `CropCircleTransformation`, `AnimateLabelView`, `APPUtils` and `PictureSize` imports stay where they are.

I could keep the old accessors as thin delegates so this file need not change. That would leave two ways to ask the same question, which is exactly the drift I'm removing. So I'm updating callers directly: this adapter, `HomePageAdapter`, `ReplayListAdapter`, `CommentsListAdapter` and `MessageListAdapter`, plus whatever other files still reference the old names or package paths.

Null handling is the edge I care about. In the header bind, `model1` can be null when nobody is logged in, and the code relies on `user_id` staying 0 in that case. `getUser()` therefore has to keep returning null rather than throwing or returning an empty model. I still need to confirm that in the new user manager. In the `pub_focus` branch, `getUser().getUserId()` is dereferenced only inside the `isLoggedIn()` guard. That is safe only if `isLoggedIn()` being true implies a non-null user, so that pairing needs a look as well. For emoji, I expect `getEmojiSize` to be derived from the view's text size the way `getTextSize` was, since comments elsewhere describe showEmoji as using "the view's current text size". I'll check its implementation so the inline emoji don't change scale.

A test should pin a few behaviours. With no user logged in, the follow button shows unless the header title is "0". A logged-in user tapping follow on their own article gets the `not_attention_yourself` toast. The no-comments click launches `NewReplayActivity` only when logged in. Emoji in the title and content render at the same size as before. At a minimum, the whole project has to compile once every old accessor and package path is gone.